RecordStoreUtil carries redundant naming. The delete path copies storeName into a throwaway local before using it, and exists() calls its parameter cacheStoreName although it checks any store. I want the names cleaned up so the utility reads consistently, with no change in behaviour.

In the delete routine, once a matching entry is found in listRecordStores(), the code assigns storeName to a local called name. The inner loop re-lists the stores and compares against name before calling deleteRecordStore(name). The copy adds nothing, because storeName is never reassigned. So I compare and delete with storeName directly and drop the local. exists() takes cacheStoreName, but it just opens whatever store is named, without create. I rename the parameter to storeName to match the rest of the class. Callers pass it positionally, so nothing else needs to change.

This is a pure rename and dead-local removal. The re-listing before delete stays as it is, and so does exists() relying on openRecordStore throwing when the store is absent. The same kind of unused-local cleanup is happening in MainMenu and QuizScreen. A test should check that delete still removes a present store and skips a missing one, and that exists() returns true and false correctly.